The file export and share flow in FileImporter builds its share intent through a class called `k`, using single-letter methods whose meaning is unclear. It should read as a normal AndroidX share builder, so the code is maintainable and clear to anyone working on it. Sharing behaviour must not change.

Right now the export path gzips the data into a temp file and gets a content Uri from FileProvider. It then builds the share intent with a `k` instance from `b.f.a`. It sets the type through the builder's field `a` and attaches the stream with `a(fileUri)`. Finally it calls `a()` to get the Intent, which gets FLAG_GRANT_READ_URI_PERMISSION added. The names say nothing, and the calls match ShareCompat's IntentBuilder: set type, set stream, get intent. So I swap in `androidx.core.app.ShareCompat.IntentBuilder` and use `setType`, `setStream` and `getIntent`. I set the type on the builder instead of reaching into its intent field. Related classes are getting the same treatment, such as `v()` becoming `getActivity()` and `t()` becoming `getSupportActionBar()`.

One thing to confirm is that the old `a()` really returned the plain intent, as `getIntent` does, and not a chooser. The local variable is called `chooserIntent`, so this needs checking. The rest of the method stays the same: the read-permission flag, the pending Uri queue and the SDK check. A test should check that the resulting intent carries the octet-stream type, the file Uri as EXTRA_STREAM, and the read-grant flag.